When a user taps Weibo, QQ or QZone in the third-party share panel and the share cannot go ahead, nothing happens. For example, the QQ SDK may be unavailable in the build, or the platform may refuse the share. The user sees no message, so the tap looks broken. A missing WeChat client already produces a one-button dialog that explains the problem. A refused share on these three platforms should show its reason in that same style of dialog. This matters most on screens such as the health rank page, whose share button opens this panel.

Right now the panel's Weibo, QQ and QZone buttons call shareToWeibo, shareToQQ and shareToQZone on the ThirdShareModule and pass null as the listener. Any error the share layer reports is therefore dropped. A build without the QQ SDK, or any other refusal, leaves the user with no feedback. The fix is to stop passing null and give these calls a listener of the ShareUtils.PlatformShareListener type they accept.

I'll keep a single listener instance as a field on the panel and reuse it for all three buttons, since none of them needs platform-specific handling. onError casts mActivity to PetstarActivity and uses its getDialogModule().showOneButtonDialog. The title is R.string.pet_text_1362, the message is throwable.getMessage(), and the button is R.string.pet_text_136, with no click callback. That matches the one-button dialog used for a missing WeChat client, so the user gets one consistent message style. onComplete and onCancel stay empty. A user cancel is deliberate and needs no dialog, and success needs no confirmation here.

There are some risks. The cast assumes every activity hosting this panel is a PetstarActivity; any other host would throw at error time, so the callers still need checking. throwable.getMessage() could be null, and the dialog would then show an empty message. I also need to confirm that the share layer delivers onError on the main thread before it touches the dialog. The test should go through the health rank screen. It taps rightTextView, picks the QQ entry in the popup, and waits for the dialog text to read "QQ SDK is not available in this build". That proves the error message reaches the user instead of being swallowed.